The comments screen's view setup puts non-null assertions on every view lookup for the image, login button, send button and editor. These are redundant noise that the build or lint probably flags. The lookups should read cleanly, with no change in how the screen behaves.

In `setupView`, `CommentsFragment` fetches `image`, `login`, `button` and `editor` from `rootView` with `findViewById(...)!!` and assigns them to fields. It then uses those fields right away: it sets click listeners, disables the send button because the editor starts empty, and sets the localized hint with a text watcher. The `!!` adds nothing here. The fields are probably declared non-null, likely `lateinit`. If so, Kotlin already checks the platform-typed result when assigning it, so a missing view would still fail at that same line. Dropping the operator cleans up the code without weakening anything.

I'm only removing the assertions. I'm not making the fields nullable or adding `?.` chains, because these views are required by the layout and a missing one should still fail loudly. I'll confirm the field declarations are non-null so the check stays in place. The same cleanup applies in `CheckedPropertyAdapter`. No new test is needed beyond the existing comments screen tests still passing.